Words with apostrophes or other punctuation, such as "Don't", never show up in the sparse review matrix. The vocabulary stores them stripped (as "dont"), but review tokens are looked up with punctuation intact, so those columns stay 0. Contractions and punctuated words should be counted like any other word.

findUniqueWords builds the vocabulary by lowercasing all review text and deleting every character that is not a-z or whitespace, so "Don't" becomes "dont". processText slices each token from the original-case review and looks it up with only word.toLowerCase(). A token that still carries an apostrophe or other non-letter can never equal a stripped vocabulary entry, so its index is -1 and nothing is set. The comment even records this mismatch. I want lookup keys built exactly the way vocabulary entries are.

I could leave punctuation in the vocabulary instead, but that changes which columns exist. Applying the same replaceAll("[^a-z\\s]", "") after toLowerCase at lookup is the smaller fix. It keeps one normalisation rule on both sides, and I update both comments to say so. One edge case needs a look: a token made only of punctuation becomes the empty string. That may now match the empty vocabulary entry that leading whitespace can create. A test should check that a review containing "Don't" sets the "dont" column to 1.